The six-value display stops updating correctly whenever the serial stream gets messy. Frames look like "@512;0;1023;7;300;44#". When two frames, or part of the next one, arrive in the same read, they merge into one garbled line. A fragment left over from before connecting also corrupts the next frame. One bad frame (too few fields, or a non-number) throws an uncaught exception. The buffer is then never cleared, and the display is stuck from that point on. Each complete frame should be shown on its own. A malformed frame should simply be skipped, and later good frames should still display.

Right now the serial listener appends incoming text to `sammler` and strips CR/LF. It only checks that an "@" and a "#" appear somewhere in the buffer, in any order. It then removes every marker, splits the whole buffer on ";", writes the labels and bars, and clears `sammler` only after all six values parse. This causes three faults. A trailing "#" from an earlier partial frame satisfies the check together with the "@" of a new frame. Two frames in one read get glued into one field list. A short or non-numeric frame throws ArrayIndexOutOfBoundsException or NumberFormatException out of the handler, because only SerialPortException is caught. The reset never runs, and the junk stays in the buffer for good.

I want to extract frames one at a time in a loop. Take the first "@", then the first "#" after it, and parse only the text between them. Any leading junk before that "@" is dropped. Whatever follows the "#" stays in `sammler` for the next pass or the next read. This replaces clearing the buffer wholesale, which would throw away the start of a following frame. I'll add the two runtime exceptions to the existing catch so a bad frame doesn't escape. A frame that fails partway may leave some labels already updated, which is acceptable. One thing to be careful about: the catch sits outside the loop, so an exception ends processing for that read. But the bad frame has already been cut out of `sammler` before parsing, so the next event carries on from the remainder.

Tests should send a stray tail like "4;5;6#" followed by a frame holding a non-numeric value, then a two-field frame, then a good frame. They should check that each piece is handled in turn and the good frame ends up fully displayed. The remaining labels and bars for values 1–5 presumably follow the same pattern and need no change.